The gift-list view interface and its presenter use misleading accessor names. The dynamic's id is exposed as a status-bar value, and the current page counter is exposed as a page size. I want names that say what each value is, so nobody sends the wrong value in the gifts-list request.

Right now the presenter builds the request map for getDynamicDetailsGiftsList. It puts view.getInitStatusBarValue() under "optId" and view.getPageSize() under "page", and next to those it sends a literal "pageSize" of "20". In GiftFragment these accessors return dynamicId and the page counter. The values are correct, but the names are wrong. "getPageSize" sitting next to the real "pageSize" key is especially likely to get misused. The comment above the map repeats the old names. I'm renaming them to getDynamicId and getPageNumber, and behaviour stays the same.

The presenter depends on the DynamicGiftView interface, so the rename has to happen there. It also has to happen in GiftFragment's overrides and in the fragment's javadoc about the page counter. The presenter's comment also needs updating. Any other implementer of DynamicGiftView probably needs the same rename, and that still needs a check. A test should confirm that the request map carries the dynamic id as "optId", the current page as "page", and "20" as "pageSize".